The exam detail screen no longer builds against the current shared `BaseObserver`. Its two requests, loading the exam brief and starting the exam, override `onNext` and `onError` with nullable parameter types that probably no longer match what the base class declares. The screen should compile again and keep working exactly as it does now. That means the loading dialog still closes on success and on error, a "500" response still swaps the detail panel for the server message, and a successful start still opens `StartExamActivity`.

This activity subscribes to two calls, `findExamDataBrief` and `execExamData`, with anonymous `BaseObserver` subclasses. Both are typed with nullable beans, `BaseObserver<ExamDetailBean?>` and `BaseObserver<StartExamBean?>`. The first observer overrides `onNext(response: BaseResponse<ExamDetailBean?>?)`. It calls super, then branches on `response.code`, where "500" hides the detail part and shows the msg in `in_quesehng`. Both observers override `onError(e: Throwable?)` to dismiss the loading dialog after super. These overrides probably clash with `BaseObserver`'s current signatures, which take a non-null `BaseResponse<T>` and a non-null `Throwable`, so the overrides no longer resolve.

I plan to change the overrides to match the base class rather than loosen the base class, since other screens already build against it. I'll use non-null type arguments, `BaseObserver<ExamDetailBean>` and `BaseObserver<StartExamBean>`, with `onNext(response: BaseResponse<ExamDetailBean>)` and `onError(e: Throwable)`. The `onSuccess(t: ExamDetailBean?)` and `onSuccess(t: StartExamBean?)` overrides keep their nullable parameter, which suggests the base declares `onSuccess(t: T?)`. Other screens settle on different type arguments, such as a nullable bean for the Google secret call, so each call site needs its own check against the base.

One edge case is that `response!!.code` becomes a redundant assertion once the parameter is non-null. It still compiles, but it may be worth tidying later. The success bodies, including keeping the loaded detail for `getStartExam`, stay as they are. A test should check that a "500" response toggles the panels and shows the message, that errors still dismiss the loading dialog on both calls, and that a successful start launches `StartExamActivity`.